The popular science hall test checks the tabs, the pager and the list rows, but never checks that the top banner image actually loads. A missing banner would go unnoticed. The test should fail unless the image at the top of the hall appears.

Today the hall test in PopularScienceActivityTest confirms that there are two tabs, that the second tab is titled "疾病防治", and that the ViewPager adapter has two pages. It then reads a news_title from the first page's list. Nothing looks at mTopImageView. The banner image is probably loaded asynchronously, so a plain assertion right after the activity starts could run before the drawable is set and fail at random. So I use the existing waitUntil helper to poll until the ImageView's getDrawable() is non-null, and I cast the view to ImageView. That needs the android.widget.ImageView import.

I place the wait after the pager checks and before the first-page title assertion, so the tab switching that follows starts from a fully loaded hall. The wait only confirms that some drawable arrived. It does not check which image it is. Other reading tests probably gain similar content checks, such as WebView data assertions, but this file only needs the banner check.